Several test classes each carry their own copy of the helper that opens the next screen the app asked for, and they differ slightly: the gamepad tests' copy gives an unclear failure when no screen was started. One shared behaviour is wanted, so every test fails the same clear way.

Right now GamePadTest.startNext pulls the next started intent from the application's shadow, checks that its component class name matches the requested activity class, builds that activity with Robolectric and sets it up, then idles the main looper for 300 ms through CoreTestSupport.runUntil. It never checks that the intent is non-null. If nothing was started, the test dies with a NullPointerException on next.getComponent() instead of a readable assertion. DroneInfosActivityTest and DataConfidentialityActivityTest have their own copies, which do assert "a screen is started".

I'm putting one generic startNext in CoreTestSupport, with the null check. The gamepad helper keeps its own wrapper because it adds the 300 ms wait, but it now delegates to the shared method. That leaves the Intent import unused, so it goes. Its other imports, such as RuntimeEnvironment, Robolectric and assertEquals, may now be unused too and need a look. A test should show that calling startNext with no pending screen fails with the "a screen is started" message.